When a connected massager is disconnected from the Bluetooth list, the device shows as disconnected, but its GATT connections probably stay open underneath. Each GATT connection should be closed on disconnect, not just marked disconnected. Open handles leak, and on Android they can block later reconnects.

The Bluetooth list test for disconnecting the first device checks only two things: the row text reads "Qeasy-01 disconnected", and `first.connected()` is false. Neither check says whether the `BluetoothGatt` the app opened for that device was actually closed. So the disconnect path probably only calls `disconnect()`, or just drops its reference, and never calls `close()`. A disconnected-but-unclosed GATT keeps a client slot in the Bluetooth stack, and repeated connect and disconnect cycles can run out of slots.

I'll fix the disconnect path in the production code, which I still need to look at, so that it calls `close()`. I'll extend the existing test rather than write a new one. Using Robolectric's shadow of `first.device`, I'll loop over every GATT from `getBluetoothGatts()` and assert that `shadowOf(gatt).isClosed()` holds. Checking all of them also catches a stale GATT left over from an earlier connect attempt.